Several start tests press the last matching button on screen, such as the mini player's Play, Pause or Stop below the page's own button, or the specials' teaser. Each of these tests spells out the same long semantics-node lookup inline. One test even defines its own local helper for it. The repetition makes the tests hard to read and easy to get subtly wrong. I want a single shared way, next to the existing first-match click, to click the last matching node, used the same way in every test.

Right now the live radio test calls `nodes(root).last { SemanticsActions.OnClick in it.config && it.hasText(...) }` in four places and then invokes the node's OnClick action directly. It does this for Stop, Play, and twice for Pause. The audio playback test repeats the same chain for Play and Stop. The catchup test wraps it in a local `fun clickLast(text)` that closes over its own `root`. The shared helpers file already has `click(view, text)`, which does the same lookup with `first`. So the missing piece is its counterpart that picks the last match.

I'll add `clickLast(view, text)` beside `click`, with the same body except that it uses `last`. Its doc comment will say why "last" matters: the node drawn last is the lowest on screen, for example the mini player's button sitting below the page's button. I'm taking the view as a parameter to match `click`. That avoids a helper tied to one test's `root`, as the catchup local one is. The catchup test then drops its local function and calls the shared one with `root`. The audio test loses its now-unused `SemanticsActions` import. The live radio test probably needs its imports checked as well, since `SemanticsActions` may be left unused there.

Behaviour must not change. `last` with a predicate still throws if nothing matches, which keeps these tests failing loudly when a button is missing. The `!!` on the action stays too. No new test is needed. The existing assertions after each click, such as playback stopping, `awaitPlaying` and the paused lifecycle state, already check that the right node was pressed.